Several view binding classes in the map module, including the one for the terminal supervision check question list screen, look up their views through R.IdResources rather than the standard R.id. Those references probably do not resolve against the project's resource class, so the module cannot compile and none of these screens can be built or bound. I want every view id in these bindings to come from the project's real resource ids. Each binding should then find the same views in the same order and report a missing view the same way it does now.

The bind method of this binding walks a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id is left naming the missing view for the error raised afterwards. The action bar is found first and bound through ActionbarLayoutBindingBinding.bind. Then come area_filter_tv, filter_root, guide_v1, guide_v2, recycler_view, search_btn, search_et, smart_refresh_layout, source_filter_tv, status_tab_layout, sub_tab_recycler_view and type_filter_tv, in that order. The logic is sound. The trouble is that every id is read from R.IdResources.

Android's resource compiler puts view ids in the nested class R.id. I can't tell where R.IdResources comes from, and it is very unlikely the generated R for this module has a nested class by that name. So each of those references probably fails to compile. The other bindings in the project have the same problem: some use R.ViewIds, and MapActivityFaceRecognitionBinding imports com.velnetor.component_map.R.IdResources and refers to IdResources.action_bar directly. They all need the same fix.

I'll point every lookup at R.id and leave everything else alone. There is one other option that the code almost invites: add an IdResources or ViewIds holder that aliases R.id. I'm rejecting it. R is generated, so I can't add members to it, and a hand-written alias class would have to be kept in sync with the layout XML forever. That sync is exactly what R.id already does. Using R.id also matches the form view binding normally produces, so these classes read like every other binding. In the face recognition binding I'll remove the nested-class import, since R itself is already imported, and write R.id.action_bar and R.id.tv_start_face.

The order of lookups must not change, because it decides which id gets reported when several views are missing. The comments about required views must stay true as well. The Guideline views guide_v1 and guide_v2 are still required even though they draw nothing. The SmartRefreshLayout assignment still throws ClassCastException if another class sits under smart_refresh_layout. The action bar's nested binding still runs before the later ids are checked. Some ids are camelCase in other bindings, such as recyclerView, smartRefreshLayout and refreshLayout. Those names have to match the XML exactly under R.id, so I'll keep them as they are and not normalise them. Further bindings beyond the ones I'm editing probably use the same pattern, so I'll search the project for IdResources and ViewIds and fix every hit.

The first test is that the module compiles. After that, a test should inflate each affected layout, call bind, and check that every field is non-null and is the expected type. A second test should remove a view from a copy of a layout, or bind a root that lacks it, and check that the reported resource name is that view's id. A third case should remove two views and confirm the one earlier in the lookup order is the one reported.